Several doc comments in ZentalioUtilities open with provenance tags such as "(Added by dispatch)", "(Added by di)", "(Added by host)" or a bare "(Added)". The same tags appear on classes and members elsewhere in the project. They tell a reader nothing about what the code does. They only suggest a history nobody can check, and they clutter the docs. Each comment should keep its description and drop these leading markers, so the documentation reads as plain statements of purpose.

In this file, the KDoc on getAccentColor, fromBytes, postLauncherParamsMap, the favourites-form builder, and the function that fills in a post's or comment's missing site id all begin with a parenthesised "(Added …)" tag before the real description. The tag is not part of the explanation. It is leftover labelling that makes the comments read like change notes instead of documentation. Elsewhere in the project, Java and Kotlin headers use the variant "Added:" followed by a lowercase sentence, and a few line comments use "(Added)" too. I want one consistent style everywhere.

The fix is to delete the prefix and keep the rest of each sentence word for word. Where the tag was followed by a lowercase word, as in the "Added:" forms, I capitalise the first letter so the sentence still starts properly. I'm not rewording anything else, because the descriptions themselves are accurate, and touching them would widen the review for no gain. The missing-site-id function also has an older "Fills in missing site and product ids" block just above its main KDoc, which is probably worth a separate look. I'm leaving it alone here to stay narrowly on the markers. No behaviour changes, so there is nothing for a test to pin down. A project-wide search for "(Added" and "Added:" in comments should come back empty afterwards.